The email registration page is hard to read because its names don't say what things are. The controller is called `c`, the style handler `pc`, the container passed to `buildContent` is `createView`, and the row holding the email field is `verySimpleViewLayout`. The wrapper around the info button is `imageView`, though it is a LinearLayout. Worse, the static helper called when the entered address is blank or matches the saved one is named "valid" yet disables Continue. Please rename these to describe their roles, with no change in behaviour, and keep the related registration pages and the text watcher consistent.

Right now `EmailRegistrationPage.finishRegistration` fires `OUTCOME-register_user` when `savedEmail` is blank. Otherwise it sets `UserSettings[0]/@update`, stores the document and fires `OUTCOME-update_user`. In both cases it then fires `OUTCOME-end_modal`. `buildContent` builds an overlay with two styled labels and a RelativeLayout row. The row holds an info button, wrapped in a LinearLayout pinned to the right, and an EditText laid out to its left. Near its end the method calls `enableContinue()`, then adds the overlay to `createView`. All of this is correct. The trouble is that the names hide what the code does.

The names that mislead most are `markValid` and `markInvalid`. `EmailTextWatcher.onTextChanged` calls `markValid` when the text is blank or equals the saved email after trimming, and `markValid` disables Continue. It calls `markInvalid` in every other case, which enables Continue. So these helpers say nothing about whether an address is valid. They track whether the input differs from what is stored. I'll rename them `markUnchanged` and `markChanged`. The blank case also takes the "unchanged" path, and I'm only renaming here, not changing which path it takes.

The other names are opaque rather than wrong. `c` becomes `controller`. `pc` becomes `renderer`, matching its use for `styleLabelByTag`. `createView` becomes `container`, because it is the parent the overlay is added to. `verySimpleViewLayout` becomes `emailRowLayout` and its params `rowParams`. `imageView` and `imageViewParams` become `infoButtonLayout` and `infoButtonParams`, since that view only hosts the info button. The second outcome becomes `endModalOutcome`, which matches what it fires and matches the local already used in `RoleSelectPage`.

For `finishRegistration` I'll rename the parameters to `document`, `emailAddressPresent` and `emailAddressValid`, and use the same names in `RoleSelectPage`. Neither override reads the two booleans, so the names matter only for readers. The base declaration in `RegistrationPage` and the code that calls it probably decide what these flags mean, and I still need to check them so the new names don't claim something false. Java overrides don't depend on parameter names, so this can't break dispatch.

Only the static helpers and a public field need edits elsewhere. `EmailTextWatcher` has to call the renamed helpers. I'll also rename its public final field `outer` to `page`, along with its constructor parameter. Because that field is public, I'll search for any outside references to `outer` on the watcher before renaming it. For consistency I'm making the same style of change in `ApplicationSelectPage` (`c`, `pc`, `createView`, and the row and image locals), in `RoleSelectPage`, in the `hm` map in `ApplicationStatePage`, and in the `cb` parameter of `CheckBoxToggleListener`. In that last one the assignment becomes `this.checkBox = checkBox`, so the field actually gets set and isn't shadowed. A rename alone could have broken it, so I'll check that line carefully.

A test should fix the behaviour that must not move. With an empty `savedEmail`, `finishRegistration` fires register-user and then end-modal. With a saved email, it sets the update flag, stores the document, and fires update-user and then end-modal. In the watcher, Continue is disabled for blank input and for input equal to the saved address (including when padded with spaces), and enabled for any other text. The layout also keeps the email field to the left of the info button's container, and Continue starts enabled after `buildContent`.